The topic list screen drives its pull-to-refresh layout through short, unclear method and type names (n0, j0, L, P, d, X, ClassicsFooter.H, j_2, b_2, d_2). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or what the footer text field is. The same calls are spread across several list screens, and the code is hard to maintain. The refresh layout should be driven through the library's normal, readable listener and method names. Each screen's refresh, load-more, no-more-data and footer behaviour must stay exactly as it is.

Right now the activity finds its SmartRefreshLayout and registers two anonymous listeners through n0 and j0. Their callbacks, Hb and pa, receive a j_2. The success path ends a load-more with P and a refresh with d. hideLoading20 calls X. The error path picks P or d based on loadingMore before it clears the flag. Setup writes the footer-finished string into ClassicsFooter.H and calls L(true). None of these names says what it does. I have to work out the meaning from context: what each call is followed by and which comment sits beside it.

The library's readable API covers every one of these calls. So the job is a rename in place, not a rewrite. The types become RefreshLayout, OnLoadMoreListener and OnRefreshListener, with callbacks onLoadMore and onRefresh. P becomes finishLoadMore, d becomes finishRefresh and X becomes finishLoadMoreWithNoMoreData. L(true) becomes setEnableFooterFollowWhenNoMoreData(true), and the static footer text becomes ClassicsFooter.REFRESH_FOOTER_NOTHING. I could wrap the layout in a small helper of my own with clearer names. That would add another layer over an API that already has clear names, and every other list screen would still be left to convert separately. Calling the library's names directly is simpler.

The main risk is pairing the wrong names. n0 has to map to setOnLoadMoreListener, and j0 to setOnRefreshListener, with each body kept exactly where it is. I keep the pairing one-for-one so the flag handling inside each callback does not move. In this file, the onLoadMore body sets loadingMore to false and calls topicPresenter.loadPage. Its comment, though, talks about pull-to-refresh reloading the first page. The onRefresh body carries the load-more comment. With the readable names, that crossing between comments and wiring becomes visible. It probably needs its own look afterwards, separate from this rename.

Some details must survive the rename. The error path still has to choose finishLoadMore or finishRefresh before clearing loadingMore. On load-more, null or empty products still leave the list alone. On refresh, null keeps the old list and an empty list clears it. REFRESH_FOOTER_NOTHING is static, so assigning it here sets the footer text for every ClassicsFooter in the process. That was already true of the old field, so the behaviour is unchanged. The other list screens use the same obscure calls, including b(false), which maps to setNoMoreData(false). RapidIncreaseScoreActivity, CourseContinueActivity, NewCourseListActivity and other screens need the same conversion. All the old names should disappear together, so the imports no longer mix two styles. I still need to check that the library version on the classpath exposes all of these names.

The first check is that everything compiles against the named API. Beyond that, a test should confirm that a successful load with loadingMore set calls finishLoadMore and appends, and that a refresh calls finishRefresh and replaces the list. hideLoading20 should end with finishLoadMoreWithNoMoreData. The failure path should end the request that matches the flag's value before the flag is cleared.